ManualLearningTVRemoteViewModel_Factory exposes all of its providers as public, reassignable fields and has no way to receive them when it is built. A factory can therefore exist with some providers never set, and get() then fails on a null. Any code can also swap a provider after the factory is in use. Wiring it up means assigning eleven fields by hand, and nothing checks that this is complete. The factory should take every dependency once, up front, and keep it fixed for its lifetime, like the sibling view-model factories.

Right now the factory declares eleven `Provider` fields, all `public` and non-final. There is no constructor and no static entry point, so whoever builds the factory has to assign each field afterwards. `get()` then calls `.get()` on every one of them. It builds `ManualLearningTVRemoteViewModel` from the constructor-facing providers and runs the `BaseViewModel_MembersInjector` calls, such as `injectTuyaManagerBase` and `injectMainRepository`, for the base-class fields. If any field is missed, the failure only shows up as a null dereference inside `get()`, far from the place where the wiring went wrong. Because the fields stay writable, the factory's behaviour can also change after it has been handed out.

I will make every field `private final` and add a public constructor that takes all eleven providers in declaration order. I will also add a static `create(...)` with the same parameter list that just calls that constructor. The alternative the code seems to invite is to keep the public fields and guard `get()` with null checks. That still leaves the object mutable and still lets it be half built. It also turns a wiring mistake into a runtime error instead of a compile error when an argument is missing. A builder would be heavier than needed, and it would differ from the sibling factories. The constructor-plus-`create` shape matches how `Factory` implementations are normally obtained, so callers can treat this factory like the others.

The subtle part is that two parameters share the type `Provider<NetworkExtensions>`. The Javadoc says `extensionsProvider` feeds the view model's constructor and `networkExtensionsProvider` feeds the base `validateInternet` field. In the constructor and in `create`, `extensionsProvider` is the second argument and `networkExtensionsProvider` is the ninth. If a caller swaps them, the code still compiles and quietly wires the wrong instance. I will keep the parameter order identical to the field order so the mapping stays easy to check. I will not add null checks. The constructor only stores what it is given, so a null passed in will still fail at `get()`. The improvement is that every dependency must now be supplied at a single point.

The same change applies to the sibling factories: `SelectCommonRemoteViewModel_Factory`, `LibraryProviderViewModel_Factory` and `SettingRemoteViewModel_Factory`. Each one has the same mix of public fields and a duplicated `NetworkExtensions` provider. The naming is not consistent across them. In `SettingRemoteViewModel_Factory`, `networkExtensionsProvider` is the constructor-facing one and `extensionUtilsProvider` feeds `injectValidateInternet`. So I have to follow each file's own field order rather than assume one layout. Whatever code currently creates these factories and assigns their fields will stop compiling once the fields are private and final. It probably needs to switch to `create(...)` or the constructor, and I still need to find and update every such call site.

The body of `get()` stays the same in substance. It reads the same providers in the same order and runs the same member-injection calls. Only the way the providers reach the factory changes, so the view model should be assembled exactly as before once the factory is built correctly.

A test should build the factory through `create(...)` with a distinct stub for each of the eleven providers, call `get()`, and check that each dependency lands where expected. It matters most that the `extensionsProvider` instance reaches the view model's constructor and the `networkExtensionsProvider` instance reaches `validateInternet`, so a transposed argument gets caught. A second check should confirm that each call to `get()` returns a new instance built from the current provider values. A matching test for each sibling factory would pin down its own ordering of the two `NetworkExtensions` parameters.